In dark mode, the first bitmap on this screen gets its 1-unit border from `DimensionConstants.ARC_LARGE` instead of the border colour, so the outline looks wrong. The failed table set-up card also builds its actions row from the catch-all `ContentLambda` kind 24, which hides what that row holds. I want the correct border colour and a clearly named actions row for the failure card.

When `isDark` is true, the image box chains `UiUtils.withBorder(1.0f, DimensionConstants.ARC_LARGE, padZero, AppUtils.defaultShape)`. The second argument sits where the border's colour should go, and `ARC_LARGE` is probably a corner-radius value. The fix is to pass `DimensionConstants.BORDER_COLOR` there. The width, shape and the light-mode `padZero` branch stay as they are. The first thing a test should pin down is that the dark-theme border uses `BORDER_COLOR` and that light mode still has no border.

In the status card for a provisioning failure, the body passed to `ComposableHandle.remember(-1258777383, ...)` is `new ContentLambda(kind, startDialog, retryFn, (byte) 24)`. That generic class says nothing about the failure, the start-over dialog and the set-up controller it holds. I'll switch to a dedicated `ProvisionFailureActions` class with named fields `failure`, `startDialog` and `controller`, and keep the same arguments and kind byte. Its constructor expects `ProvisionFailure`, `ValueProvider2` and `ConnectionHolder`, so I need to confirm that `kind`, `startDialog` and `retryFn` have those types here. I also need to check what its `invoke` does when the card composes. The remember key and the change bits passed to `ListItemRow` stay unchanged.